The shopping suggestion needs to register an ad slot whose ads, when isolated, are delivered on their own rather than together with the other slots' ads. Today AdRequestBean has no way to mark a slot that way when adding it, so the caller cannot request it.

AdRequestBean's existing addAdId builds an AdRequestItem from the id, count, retry count, container and entry types, default entries, cache strategy, media test code and the icon-ad flag, then appends it to mAdItems. Nothing in that path sets whether the slot is isolated. The shopping suggestion's caller passes an extra isolated argument, so I need an addAdId overload that accepts it. I am assuming AdRequestItem already has a mutable isolated property defaulting to off; that still needs a check.

I'll add an overload with the same parameters plus a trailing isolated Boolean. It builds the item the same way, sets item.isolated, and adds it. That leaves the existing signature and its callers untouched, and I avoid widening the constructor. A test should check that the new overload stores an item with isolated matching the argument and all other fields as passed, and that the old overload's items are unchanged.